Many request handlers read the stored phone number from the shared preferences into a local variable and then never use it. The same goes for a few image-size objects that are built and never passed anywhere, and one empty loop. This is dead code. It clutters the handlers and triggers unused-variable warnings, which hide real problems. Remove it with no change in behaviour.

In the click listeners of MessageAdapter, each dialog button dismisses alertDialogHead. It then reads both "mob" and "pwd" from MyApplication.preferences before posting to interface_org.jsp. Only pwdStr seems to feed the request parameters. phoneStr is assigned and probably never referenced, so the lookup is a no-op. I still need to confirm that phoneStr isn't used further down in any of these four listeners before I drop it. The same pattern is copied across the activities: CradPageActivity, CommentInputActivity, ContactListActivity, MessageActivity, SubConversationListActivtiy and others. So I'll sweep them together instead of fixing one place.

I'm only deleting the unused local, not refactoring the repeated credential lookup into a shared helper. A helper would be a bigger, riskier change than this cleanup calls for. Reading a preference has no side effect beyond the read, so removing it cannot change the requests. I'll also drop the unused ImageSize locals, checking each time that I remove the unused one of the pair, since the pair differs by file. The empty loop over commentArray in FriendNoOneActivity can go too, after I check that its getJSONObject calls were never needed to trigger an exception that the surrounding catch relies on. No new test is needed. The build should compile without the unused-variable warnings, and the existing screens should send the same request parameters.